GoogleActivityWrapper keeps its context, handler provider, activity recognition client, time provider and logger private, so code elsewhere in the module, such as helpers and tests, cannot reach them. These should be readable there without changing how activity recognition behaves.

Right now GoogleActivityWrapper takes context, handlerProvider, activityRecognitionClient, timeProvider and buildVersion as private constructor properties, and it creates a private logger tagged "DD.GoogleActivityWrapper". Anything outside the class body that needs those collaborators has no way in. The same is happening in LocationManagerWrapperImpl and the state handlers, where I'm opening up dependencies and the logger so that logic living outside each class can use them. I drop the private modifier on the four dependencies and the logger. Because the class itself is internal, they become visible only within the module, not in the public API. They stay vals, so outside code can read them but cannot reassign them. I leave buildVersion private, since only the class itself probably uses it.

Nothing in the wrapper's behaviour should change. The existing activity recognition tests should pass as they are. A new test could check that module code can read these dependencies from an instance.